The preview fragment's binding base class keeps its view model and four adapter fields under names that the generated layout implementation does not use. That implementation reads and writes mViewModel, mAdapter, mTextOptAdapter, mImgOptAdapter and mVoiceOptAdapter, so the pair does not build, and the getters could not return what the setters stored. The fields should match that naming, as the other binding classes in the project already do, so the preview screen builds and binds again.

In the base class the five @Bindable fields are protected and named viewModel, textOptAdapter, imgOptAdapter, voiceOptAdapter and adapter. The public getters return those fields, and the setters are abstract, left to the layout implementation. That implementation uses the m-prefixed names throughout, for example when the titleText inverse listener copies mViewModel into a local before writing titleName back. ClassDetailFragmentBinding and TaskListBindingBase already declare mAdapter, mViewModel and mLevelAdapter2 this way. So the fault is in the base, and the fix is to rename the fields there, not to rewrite every reference in the implementation. Adding a second set of fields or aliases would leave two sources of truth for one binding.

The getter and setter names stay as they are (getViewModel, setAdapter and the rest), so callers in fragments are unaffected. I still need to check that the BR ids remain viewModel, adapter, textOptAdapter, imgOptAdapter and voiceOptAdapter after the rename. The implementation probably dispatches setVariable on those ids, and it would be easy to break if the generated names picked up the prefix. I should also search for anything else that touches these protected fields by their old names. A test should pin down that the base and implementation build together, that each getter returns the value its setter stored, and that setting the view model through setVariable with BR.viewModel lands in getViewModel.